The SDK's persistence object is called `CacheManager2`. That name says nothing about what it holds, and it reads like a throwaway copy of `CacheManager`. Rename it to something that describes its job, and update every caller, including `UjuAdSdk`, so that behaviour does not change.

`UjuAdSdk` calls `CacheManager2.saveUserInfo` when user info is set and `CacheManager2.release()` during teardown. Many other places use the same object: `buildSecureRequest`, `DeviceInfoManager`, `AdStrategyActuator`, `EventManager`, `TrackingManager` and `AdConfigActuator`. It holds strategy configs, placement data, events, tracking data, and app, device and user info, and it stores them in `CacheManager`. The "2" suffix hides that role. I'll name it `SdkDataCache` and rewrite its KDoc to list what it caches.

This is a pure rename. I'm not merging it into `CacheManager` or splitting it by data type, because that would change storage keys and behaviour. Every import and call site has to change in the same step. Other callers probably exist beyond the ones I know about, so I'll search the project for any remaining `CacheManager2` references, reflective ones included. The compile is the main check. The existing save, load and recovery tests should pass unchanged, and the release order in `UjuAdSdk` stays the same.